The two provider methods in this module that build ProjectsObservableProvider instances use the old constructor parameter names. That class's constructor is being renamed alongside several other shared data-layer APIs, so these call sites must now use the new names or the module will not compile. The providers should keep behaving exactly as they do now: deferred stream creation, the same mapping, the same device state and the same scheduler.

Right now both providers, the one for IxleBex projects and the one for Build/ACC projects, call ProjectsObservableProvider with the named arguments observableCreator, dataMapper, projectOnDeviceState and scheduler. The constructor's parameters are becoming localProjectsObservableProvider, projectDataMapper, projectOnDeviceState and dbScheduler, so the old named arguments will stop resolving. I am only switching the argument names. The lambda bodies stay as they are: projectRepository.observeIxlebexProjectsChanges() or observeAcsProjectsChanges(), and the IxlebexProjectData/AccProjectData construction from the item-state providers. dbScheduler is still passed. projectOnDeviceState keeps its name. I keep named arguments and don't switch to positional ones, so a future reorder can't silently swap the two lambdas. The comment about deferring the repository call names the parameter, so I'm updating it to say localProjectsObservableProvider.

Nothing about behaviour changes. The repository stream is still created lazily, when the provider invokes the lambda and not when the Dagger method runs. Other modules that construct ProjectsObservableProvider probably need the same rename, and a project-wide search should find them. The compiler is the real check here. Any existing tests that build these providers should still pass.